Several Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, where Volley delivers its replies, sleeps briefly, and fails after a deadline. UploadServiceTest, AuthTokenTest, ProfileRegistrationTest and CallerIdTest all repeat it, each with its own failure message and its own handling of InterruptedException. I want one shared way to wait on a condition while the main looper runs, so that these tests stay short and consistent.

In UploadServiceTest, runUploadService starts the service and then loops until shadowOf(service).isStoppedBySelf(). On each pass it asserts a 30-second deadline with the message "UploadService did not finish", idles the main looper, and sleeps 10 ms. AuthTokenTest, ProfileRegistrationTest's waitFor and CallerIdTest have the same loop, but some wrap Thread.sleep in a try/catch that rethrows as AssertionError. I am moving it into a helper in com.norlenia.ui, MainLooper.runUntil. It takes a description, used to build the failure message, and a condition. Because it throws checked exceptions, every caller's signature declares throws Exception, and runUploadService goes from throws InterruptedException to throws Exception.

The helper has to keep the behavior the tests rely on. It must idle the main looper before it rechecks the condition, because Volley posts replies there from its own threads. It also needs a deadline, so that a hung server fails the test with a readable message instead of blocking it forever. Once the call is in place, the Looper import here is dead and can go. The "Volley hands its replies over" comment stays, because the helper still depends on that. No new test is needed. The existing tests should keep passing, and that is the check that the shared loop behaves as before.